The editor has three faults that show up in ordinary use. If the system drops the app's process while the camera is open, the photo the user just took is lost when they come back, and no crop starts. If a save cannot write the image file, the user still sees the "Image Saved" message. And the editor keeps the screen-dim wake lock for as long as it exists, including while it sits in the background. The editor should resume a camera capture after being rebuilt, report a failed save as an error, and hold the wake lock only while it is in front.

Today the fragment keeps the camera output Uri only in its captureUri field, which createCaptureUri fills just before the camera starts. On the requestCode 2 result it reads that Uri through getCaptureUri and starts the crop only when it is non-null. If the process dies while the camera app is in front, the activity and fragment are rebuilt from saved state, but the field is not part of that state. The Uri comes back null and the capture is quietly dropped, even though the camera wrote its image to that Uri.

The simple fix is to put captureUri into the fragment's own saved state in onSaveInstanceState and read it back when the view is created, and only when a saved Bundle is present. That way a fresh fragment keeps its null, and a fragment whose view is rebuilt without state keeps whatever it already has. I considered keeping the Uri in preferences or a file, but the Bundle has exactly the right lifetime: it lives as long as the task does. A Uri is Parcelable, so it fits the Bundle without any conversion. I will also change the comment in the result handler so it says the Uri is kept in saved state.

The save path opens a FileOutputStream inside a try. When that throws FileNotFoundException or IOException, the catch only logs it, and control then falls through to the "Image Saved in … folder" toast. Probably whatever follows that toast, such as the media scan, runs too. Also, if compress or flush throws, close is never called. I will close the stream in a finally. Each catch will show the existing toast_unexpected_error string and return at once, so the success toast and anything after it are skipped. I am reusing that string because it is already the app's generic failure message.

The wake lock is acquired in onCreate without a timeout and released only in onDestroy, so the screen is kept dim-awake while the user is in another app. I will release it in onPause and acquire it again in onResume. I am keeping the onCreate acquire and making the lock not reference-counted. That way the onCreate acquire and the first onResume hold it only once, and the onDestroy release after onPause becomes harmless instead of throwing on a lock that is not held. The class comment and the onCreate comment need updating to say "while in front".

The test class needs the ActivityController kept in a field, so tests can drive pause, resume, stop, destroy and saveInstanceState. It also needs a helper that rebinds the activity, its shadow and the fragments to a newly built controller, because the rebuilt editor has new fragment instances. The capture test presses the camera button, grants permission and reads EXTRA_OUTPUT from the started intent. It then pauses, stops and saves state, rebuilds with setup(state), delivers RESULT_OK for request 2 to the new dress tab, and checks that a crop is requested for that same Uri.

The save test puts a plain file where the "Selfie with girls" folder should be, which probably makes the write fail. It then asserts the unexpected-error toast and that nothing was sent to the media scanner. The wake lock test takes ShadowPowerManager's latest lock and checks four states: held after setup, released on pause, held again on resume, and released after stop and destroy.